Legal documents for a country are not found when the app language has no exact match. The fallback that should accept any language for that country compares the raw country value instead of the lowercased name. Users then get the generic language document instead of their country's one.

The lookup tries three candidates in order. First it tries an exact "$countryName-${appLanguageIso}_fileName". Then it takes any image whose name starts with the country and ends with "_fileName". Last it takes the language-only document. The first candidate uses countryName, but the second uses the raw `country`. The comment there says it compares without lowercasing. Image names are built from the lowercased countryName, so an uppercase country value probably never matches in the middle step. The search then falls through to the language-only file.

The fix is to use countryName in the startsWith check and update the comment to match. I won't lowercase the image names instead, because the first step already matches against the lowercased form and the fallback should stay consistent with it. One edge case remains: startsWith with a bare countryName can also match a longer country name that shares the prefix. The first match in list order still wins. A test should cover an uppercase country whose exact language file is missing but another language's file exists, and it should expect the country document.